The sun and moon path views can only be fed raw rise and set times, so every caller has to work out which times of a day's forecast belong to which view. The view should accept the day's forecast directly and place its body correctly.

Today the view takes a start and an end time. It probably turns the current moment into a progress value and animates the body there through animateTo, clamping the target at zero. The view already knows whether it draws the moon through its moon flag. Even so, callers must branch on that themselves and pull either sunrise/sunset or moonrise/moonset out of the forecast. Putting the choice inside the view keeps it next to the flag that decides it and spares each caller a duplicated branch. I will delegate to the existing setTimes rather than copy its progress and animation logic.

A null forecast should simply leave the view as it is. Rise or set times missing inside a forecast fall through to whatever setTimes already does, and that still needs a look. The new parameter type needs the DailyForecast import. Tests should pin three cases: a moon view uses the moon times, a sun view uses the sun times, and a null forecast changes nothing.